When an ad creative image fails to download, for example because the server returns an error for the URL, the image download's completion callback apparently never fires. Callers that wait for it can hang. Completion should always be reported, success or failure, so ad loading can proceed.

Callers of ImageLoader.downloadImage pass an onComplete lambda and probably block their flow until it runs. When the server answers with a failure for a creative URL, the error path in the loader probably returns or logs without invoking the callback. I still need to check exactly where. The fix I want is for every exit path, including HTTP errors, exceptions and empty bodies, to end by calling onComplete exactly once. I prefer that to adding a separate failure callback, because existing callers only know how to wait for completion. A timeout on the caller side would only hide the bug.

The test should call downloadImage against the mock service using a path that does not exist, such as /creative/none, and wait for the callback to flip a flag. That pins down that failure still completes. Alongside this, the quest activity tests are being widened around subresource errors and file inputs, which probably need their own fixes elsewhere.